In the beverages list, a row that is open can come back collapsed or with no visible description when its view is reused for another row after scrolling. This happens with a view that was opened and then closed earlier. An open row should always show its full description, however its view was used before. Otherwise guests see an expanded row with nothing in it.

The beverages adapter probably sets the description only when a row is tapped. On bind it seems to rely on whatever visibility or height the row's view was left with. So a row that was opened and then collapsed keeps that collapsed state, probably a stale or zero height. When the list reuses it for a row that is marked open, the description can end up visible yet zero-sized, or hidden. The fix belongs in the bind path. It should set the description's visibility and reset its height from the row's own open state every time. Refreshing the whole list after each tap would hide the problem on screen but still leave recycled holders wrong. The same pattern needs a look in meals, news, parking and point cards, where stale images and logos or expanding zones can leak across reuse.

The test should reproduce reuse directly rather than by scrolling:
1. Tap row 0 open, tap it closed, then tap row 1 open.
2. Use the shared `reused` helper to rebind position 0's holder to position 1 and measure it at the list's width with unspecified height.
3. Assert the description is `VISIBLE` and measures at least one line height. That catches both a hidden view and a zero-height one.